The humidity data detail binding still recognises its humidityDetailBean variable under an old numeric id. Now that the project's variable ids have been renumbered, binding the bean by its current id is refused and change notifications carry the wrong id. The binding should accept and report the current id.

Right now setVariable in FragmentHumidityDataDetailBindingImpl accepts only id 22 for humidityDetailBean. setHumidityDetailBean sets dirty bit 0x1 and calls notifyPropertyChanged(22). The id table these bindings share has probably been renumbered, perhaps because new variables were added. If so, a caller passing the current humidityDetailBean id gets false back and the bean never reaches the views. Any listener waiting on that property also hears a stale id, one that may now belong to another variable. The current id is 118, so both the check in setVariable and the notification in the setter have to move to it together. The comment's rule is that the two ids must match, and changing only one would break it.

I could swap the literals for a symbolic reference. But every sibling binding uses hard-coded ids in the same pattern, and they all need the same renumbering: the mine view model moves to 104, the sub-user info to 130, and the alarm type to 3, for example. So I'll keep literals and stay consistent with them. Whether other bindings still carry old ids needs a separate look. A test should check three things: setVariable(118, bean) returns true and sets the bean, setVariable(22, bean) now returns false, and a property-change callback receives 118.